The collision mesh's ray test in ArWorld reads its triangle data through a metrics logger class, CulturalClearcutLoggerImpl. It casts fields with names like coldStartLogStatusProvider and clearcutLogger to Vector3 to get a triangle's normal, vertex and edges. Nothing in the code says which field holds which vector, so the hit test is very hard to read or check, and it ties a geometry module to the clearcut metrics package. I want collision-mesh triangles to be a small, clearly named type owned by the pocketgallery code. The ray-cast results must stay exactly as they are.

Today ArWorld loops over collisionMesh.triangles as a List of CulturalClearcutLoggerImpl. For each one it casts four loosely named fields to Vector3. It dots the normalized ray direction with the "coldStartLogStatusProvider" field as the face normal and skips any triangle where that dot is not negative, so back faces never count. It subtracts the "mobileAppEventBuilder" field, the first vertex, from the origin. It gets u from the "clearcutLogger" field and v from the "accelerationLogsSampler" field, which are the two edges. The distance comes from the normal again. Only hits in front of the origin count, and it keeps the minimum, starting from 1000 as "no hit". The math is a standard barycentric ray–triangle test. The problem is that the data carrier is a logger type whose field names say nothing about geometry, and every read needs an unchecked cast.

The fix is a dedicated value type inside the pocketgallery package with final Vector3 fields: vertex, edge1, edge2 and normal. Its constructor takes the three corner points and works out the edges as differences from the first vertex and the normal as their cross product, left unnormalized. That matches what the ray test expects, since both u and v are scaled by the inverse of the normal dot and that only works with the raw cross product. I could just rename the logger's fields, but a metrics class should not double as a geometry container. Adding a typed accessor layer would keep the bad coupling. So I'd rather drop the logger import from geometry code altogether.

Besides ArWorld, the parser has to build the new type from its "f" face lines. CollisionMesh's toString should print vertex, edge1 and edge2 in the same order it prints the three logger fields today. Both of those files then lose the logger import. Whether anything else still constructs CulturalClearcutLoggerImpl with three vectors needs a look. If nothing does, that constructor may be dead.

The edge mapping needs care. u uses edge2 and v uses the negated dot with edge1, and swapping them would quietly skew hit positions. Normal orientation decides which faces get culled, so the edge order must stay vertex1 minus vertex0, then vertex2 minus vertex0. A test should build a single known triangle and cast rays at it: one through its inside from the front (hit at the expected distance), one from behind (no hit), one outside the u/v bounds (no hit), and one with the triangle behind the origin (no hit). The no-hit cases should leave the 1000 sentinel unchanged.